Every image-edit fragment (rotate, crop, filter, beauty, colour tune) resets the edit activity's mode with a bare literal 0 when returning to the main view. Nothing tells the reader that 0 means "no tool active." The reset should use a named value from the edit activity instead, so the meaning is clear and consistent across the fragments.

In RotateFragment.backToMain I set mImgEditActivity.mode = 0. After that I hide mRotateImageView, show the main image view again and re-enable scaling. The other edit fragments' backToMain does the same mode reset with the same literal. Nothing in these fragments says what 0 stands for. Keeping it in sync with whatever mode values PicEditActivity defines depends on everyone remembering the number. I'll refer to PicEditActivity.MODE_NONE in every fragment, which needs an import of flc.ast.activity.PicEditActivity.

I'm putting the named constant on the activity that owns the mode field, not in a per-fragment constant or in BaseEditFragment. That way every fragment reads the same definition. MODE_NONE must keep the value 0 so that any code in the activity that compares mode against 0 still behaves the same, and I still need to check those comparisons. No behaviour should change. A test only needs to confirm that after backToMain the mode equals MODE_NONE and the main image view is visible again.